The payment-status request class used by the DortaRix retry path is named OrderStatusRequest2, which tells readers nothing about what it does or how it differs from LootOrderStatusRequest. It should carry a name that says it is the DortaRix order-status request. Every place that refers to it should use the new name, so the code reads clearly without changing behaviour.

Today DortaRixViewModel keeps two payment-status repositories. The map variant goes through LootOrderStatusRequest. The retry variant goes through OrderStatusRequest2, which a lazy built by PaymentStatusRepositoryInit supplies, and getPaymentStatusRepository casts it to that type. The class comment says it has the same shape as LootOrderStatusRequest but calls getDortaRixOrderStatus and forwards null replies through OrderStatusCallback. The "2" suffix hides that. Renaming the class to DortaRixOrderStatusRequest makes the pairing with LootOrderStatusRequest obvious. I prefer a plain rename to merging the two classes, because they differ in endpoint and null handling.

The rename has to reach several places. The class file gets the new name. PaymentStatusRepositoryInit needs its generic bounds, invoke return type, constructor call and comment updated. In the view model, the import, the getter's return type and cast, and the fetchPaymentStatus doc comment change. No logic changes. I still need to search the project for any other references to OrderStatusRequest2, including reflection or string uses. A compile check plus the existing retry-path tests should be enough to confirm the work.